The saved-stories screen and the hidden/internal settings screen are opened outside the tab bar. Today they use the generic toolbar layout instead of the external-tab layout, which already exists and has a theme-bound toolbar and a container. As a result these screens don't look like the tab they stand in for. The internal settings screen also doesn't get the settings toolbar's font and colours from the theme. Both screens should use the external-tab layout, with the themed toolbar and the tab's fragment shown in its container.

Right now setContentViewWithToolbar inflates ui_activity_toolbar and finds ui_toolbar. It then sets the toolbar as the support action bar, turns on up navigation, sets the title with the given font, wires the navigation click to onBackPressed, and colours the toolbar. SavedTimelineActivity and CustomSettingsActivity put their fragments into ui_container. The external-tab layout, activity_external_tab, has a generated binding with a theme variable, a toolbar and a container, but no activity inflates it through ActionBarHelper. Probably that is why the only thing exercising it is a standalone binding test.

I'll pull the action-bar part into a private setActionBar that both entry points share, so the title, up-button, back-press and colouring behaviour can't drift apart. The new public method inflates with DataBindingUtil.setContentView and sets the theme from App.getTheme(). It then applies setActionBar to binding.toolbar and returns the binding, so callers can reach the container or other views. I'm adding a method rather than changing setContentViewWithToolbar, because other screens, such as the settings content pages that still use ui_container, probably keep the old layout. CustomSettingsActivity stops calling setContentViewWithSettingsToolbar. It passes the settings toolbar font, tint and background from the theme explicitly, and both activities replace into R.id.container.

For tests, the screens test should check three things. The toolbar with id toolbar is shown, its title matches the support action bar's title, and the fragment found by R.id.container has the container as its view's parent. With activity inflation now covering the binding, the separate inflate check for ActivityExternalTabBinding in the parts test becomes redundant and can go.